The two reactor recipe types, the Tokamak's fusion recipes and the Ascension reactor's pressurized fission recipes, are registered with default settings. They do not declare how many item and fluid inputs and outputs a recipe has, and they do not say that recipes both draw EU and produce it. Each type should declare the slots its recipes actually use and handle EU in both directions, so that reactors with an energy hatch and a dynamo hatch behave correctly.

Right now both types come from a bare GTRecipeTypes.register call under the MULTIBLOCK category, and nothing further is set. Whatever the default maximum IO sizes are, they do not describe these recipes. Also, nothing marks EU as going both ways, even though each recipe takes upkeep EU from the ring and gives back the EU it generates. The builder on the type probably has setters for this, and I'd rather declare the shape once there than work around it in each machine.

I'll count the slots from what each recipe handles. The fusion recipe takes one irradiation item and gives one fusion waste item. On the fluid side it takes both fuels, the pressure gas, coolant and purge air, which makes five, and gives hot coolant and radon, which makes two. That gives setMaxIOSize(1, 1, 5, 2). The fission recipe takes fuel and gives spent fuel, takes coolant and pressure gas, and gives hot coolant, so setMaxIOSize(1, 1, 2, 1). Both get setEUIO(IO.BOTH). I'll spell these inputs out in the Javadoc so the numbers can be checked against it later. If a recipe ever needs a sixth fluid, this is the place that has to change.

I also need IO from the GTCEu capability package. Recipe builders and JSON data that use these types probably need a look to make sure none go over the new limits. On tests, the Ascension reactor should form with its fuel and spent-fuel buses plus both an energy input hatch and a dynamo hatch. The reactor test's form helper should take a generic extra part so a dynamo hatch can go in place of a SCRAM hatch. The test should then check that the energy parts are exactly one IN and one OUT.